The chat message holders each call their own per-type long-press menu method on the message helper, and they pass the whole holder when setting send-status visibility. The wanted outcome is that holders request the shared menu variant suited to their message kind and hand over only the send-fail view. This keeps menu behaviour consistent across message types and easier to maintain.

In ChallengeHolder, the long-press listener on parentView calls msgHelper.showMessageMenu(msg) when the check box is hidden. Before that, setStatusVisibility receives the holder itself, so the helper has to reach into the holder to find the fail indicator. The message helper is being reorganised around a few menu variants: a default one, a restricted one, a translatable one, and others. A challenge message is a plain message with no translation or link handling, so showDefaultMenu(msg) fits. Passing sendFailView directly narrows what setStatusVisibility depends on. The isCheckBoxHidden guard and the false return value stay as they are.

The sticker, name card, text, image, link, video, live share, voice and translatable holders move the same way. Any other holders still calling the old names, and the helper's own signatures, still need a look. A test should check that a long press on a challenge message opens the default menu only while the check box is hidden, and that the fail indicator follows the message's send status.